The expense creation form has fallen out of step with the code around it. The create requests now name the paying member `owner` and the periodic frequency `frequency`, and the view model helper for exposing flows is now written in extension style, so this screen no longer builds. Expense names also need one clear rule: 3 to 30 ASCII letters, digits or spaces. The form should build again, send the same data as before, and apply that name rule.

Today `ExpensesFormCreationViewModel` builds `uiState` and `uiSideEffect` by calling `eagerly(flow, initial)` as a plain function. The other view models now call `eagerly(initial)` on the flow itself, so I'll switch both call sites here to that form. The initial values stay the same: the state mapped from the current `viewModelState`, and `null` for side effects. In the periodic create request I pass `groupMember =` and `periodicFrequency =`, and in the single one only `groupMember =`. The request types probably now take `owner` and `frequency`, matching how the edition view model fills its update requests. The form model keeps `groupMember` and `periodicFrequency`, so only the argument labels change. The values and the `!!` assertions stay as they are.

For the name rule I'll add a top-level `internal` regex, `^[a-zA-Z\d ]{3,30}$`, with a short comment. The edition view model gets an `internal` declaration with the same name. If both files are in the same package, that is a redeclaration, and I need to check before keeping two copies. The proposals view model keeps its own `private` 3–20 pattern, which is a separate rule. I also need to check how this file validates names today, so the new pattern is the one the form actually uses.

Tests should pin the bounds: 2 characters fail, 3 and 30 pass, 31 fail, and accented or punctuated names fail. They should also check that a submitted form reaches `createExpenseUseCase` with `owner` taken from `groupMember` and `frequency` from `periodicFrequency`. Finally, `uiState` should start from the default state's mapping.